The Robolectric suites for the playlist manager, the podcast list, the episode screen and the playlist have grown heavy and repetitive. Several tests check the same behaviour twice. Setup code and stub-server helpers are copied between classes, and single tests pile up assertions that other tests already cover. The suite is slower to run and harder to maintain than it should be, and one change in behaviour breaks several tests at once. I want the overlap removed so that each behaviour is checked in one place and the shared podcast setup is written once. Nothing the suite protects today should lose its coverage.

In the playlist manager test class, the round-trip test writes a sample playlist and sets the file's last-modified time to 1700000000000. It then reopens the store and asserts five things: that the timestamp matches, that `hasFailed()` is false, and that the author, size and item dates come back. The store's file age and failure state are the subject of their own rules. The class comment already lists them next to feeds and dates, so they probably have dedicated tests further down the class, and I need to check that before dropping them here. This test should only prove that what is written is read back with its fields. I'll rename it to say that, drop the `setLastModified` call and both timestamp and failure assertions, and keep the author, the size and the `pubDate` check. I'll reword the class comment so it reads as "the saved file, its age and failures" instead of tying age to the read-back.

The manager expansion test starts the Audio174786 manager service through an intent. It passes the four resource-array extras, a filename and the save-after-expanding flag. It then pumps the device until the status is SAVED, and checks three items, the live-stream third track, and a reread title. That is a full service round trip. The pieces it exercises are the builder turning arrays into items, the store writing and reading, and status reporting. Those are probably checked more cheaply by the builder, store and status tests in this class and in the playlist test. I still need to confirm that the live-stream detection on a track type and the SAVED status transition each have another test before I delete this one. If either turns out to be uncovered, I'll move that one assertion to a narrower test instead of keeping the whole service run.

The feed test builds a Podcast20788 playlist from a feed URL on the local server plus an asset, and expects four items. It then asserts every field of the second episode, including title, description, url, pubDate, author, subtitle, duration and downloadability, along with the third item's duration and the fourth being an asset. Field-by-field parsing of a feed entry is a feed parser concern and probably has its own test. Here I only need to show that a feed expands into its episodes and that other types become one item each. I'll keep the count, a single duration of 2 on item 1 to show real episode data came through, and the asset check on item 3. The cancelled-builder part that follows stays as it is.

The same cleanup runs through the sibling suites. Both the podcast list and the episode test start the local server and install a ShadowMediaPlayer provider that reports a one-minute sound in their own setUp. I'll move that into one `Device` factory. The held-episode HTTP server helper also moves onto `Device` so it is written once. Some tests fold together: stop leaving the status blank joins the rewind test, and delete joins the download test, reusing the download that test already makes. The playlist test loses assertions that other tests already pin down, such as the ONE_TRACK completed advance, the class-name fragment and the short time formats. I'll check where each of those is still covered.

A cheaper option would be to leave all of this and just mark the slow tests as ignored. That keeps dead code and doesn't fix the duplicated setup, so I prefer to remove the overlap outright.

What has to hold afterwards: the round-trip test still proves that author, size and dates survive a write and read. The feed test still proves the four-item expansion, real episode durations and the asset item. The cancelled builder keeps its check. Imports that become unused, such as `Intent`, `Device` or `R` in this class, need a look so the file still compiles cleanly.